The test base can only build a publisher STARTUP config that relays to topic IN. A JMS publisher test needs to send a CONFIGURE that points the same publication at another topic and check that later messages follow it. The fixture should accept a chosen topic, and existing callers should keep IN.

At present `publisherConfig(Map<String, String> settings)` builds a PUBLISHERPLUGINCONFIG element holding one FMEPublication named "pub". Its topic list is hard-coded to `List.of("IN")`, with "OK" and "FAIL" as the other two lists. The JMS publisher test I am extending pushes CONFIGURE after STARTUP and expects the relayed message on a different topic. That cannot be expressed while the topic is fixed.

I'll add an overload that takes the topic first, and have the existing one-argument method delegate to it with "IN". Existing callers then stay unchanged. A default that callers override would be heavier than this small fixture needs. Only the topic varies. Publisher and publication names, the OK and FAIL lists, and the connection settings stay as they are. The test should assert SUCCESS for the CONFIGURE, send "again" to the same destination, and read it from topic OK. Using "OK" as the new topic reuses a name already in the publication's lists, which is probably harmless but worth a glance.